The Robolectric screen tests repeat the same plumbing in test after test. To ask the server for something, a test pulls a repository out of Koin, calls it inside runBlocking, waits for its LiveData and unwraps a Resource.Success. To press a view, it calls performClick() and then idle() by hand. To check the current screen, it calls home.getLastFragment(). This noise buries what each test is checking, and a forgotten idle() makes a test flaky. The tests should be able to say directly "ask the server", "click this" and "which screen is on top", and read as the user's steps.

The multi-currency test needs the vehicle's details so it can open F_MULTI_CURRENCY with the "MULTI_CURRENCY" argument the way the app's navigation does. Today it gets them by taking VehicleRepository from KoinJavaComponent, calling requestVehicleDetails(1) under runBlocking, polling vehicleDetailsLiveData until it holds Resource.Success, and then casting to Resource.Success<ResVehicleDetails>. All of that exists only to turn one API call into a value. The survey and loyalty statement tests do the same dance with NotificationRepository and LoyaltyRepository, and the statement test even builds its own MutableLiveData to receive the answer.

I want the AppTest base to offer three helpers. The first is a server { … } block that runs a call on the API service and returns its result, for example getVehiclesDetails(1, hashMapOf()), getSurvey(2) and requestUserStatement(1, category, 10). The second is click(...), which takes either a view or an id and idles afterwards. The third is top(), which gives the last fragment. I prefer calling the service directly to keeping the repositories. The tests only want the server's data, and going through LiveData ties them to each repository's internals and its Resource wrapping. One thing still needs a look: the parameter order of the service methods. requestUserStatement takes the page before the category there, which differs from the repository's order.

Once these helpers exist, the per-test imports of Resource, the repositories, runBlocking, Koin and getLastFragment go away in every test file. This test should still pin the same outcome. Clicking the second currency row ends on a LoginFragment, a single RedeemPointFragment receives PRICE 3000.0, and MAKE_A_DOWN_PAYMENT is true. If these assertions still hold after the switch to the helpers, the switch has not changed what the test checks.